Our scheduler domain model defines its own classes named RepeatIntervalUnit, TriggerState and JobDataMap. These names are the same as, or very close to, the ones Quartz uses. Any code that maps between our model and Quartz has to fully qualify one side, and it is easy to pick the wrong type. Please give our types distinct, clearly Quartz-scoped names and use them across the trigger model, including DateIntervalTrigger. Callers will reference the new names in setters and fluent methods. The XML form of existing triggers must not change, and copy, equals, hashCode and toString must behave as before.

DateIntervalTrigger holds a required repeatIntervalUnit element typed as our own RepeatIntervalUnit, plus an Integer repeatInterval. The type appears in several places: the getter, the setter, the fluent withRepeatIntervalUnit, and the local variables and cast in copyTo, equals, hashCode and toString. The class also overrides the fluent helpers inherited from Trigger. withState takes a TriggerState, and withJobDataMap and withEffectiveJobDataMap take a JobDataMap. Each one calls the matching setter and returns this, so the subclass keeps its own type in chained calls.

The problem is the naming. Quartz has its own JobDataMap and trigger-state and interval-unit concepts. Any converter that builds a Quartz trigger from one of ours has to spell out a package name every time both appear in the same file, and one wrong import compiles silently against the wrong type. Java has no import aliasing, and moving our types to another package would not help, because the simple names would still clash. So I am renaming our types to QuartzRepeatIntervalUnit, QuartzTriggerState and QuartzJobDataMap. The prefix makes it plain they are our mirrors of Quartz concepts, and it removes the clash at the source.

The rename has to run through the whole hierarchy together. Trigger owns state, jobDataMap and effectiveJobDataMap, so its fields, getters, setters and javadoc links move to the new types. Once that happens, withState, withJobDataMap and withEffectiveJobDataMap in DateIntervalTrigger no longer compile unless their parameter types change too, because they pass the argument straight to the base setters. CalendarIntervalTrigger has the same repeatIntervalUnit field and the same fluent overrides, so it gets the identical treatment. The new DailyTimeIntervalTrigger in the same package should use QuartzRepeatIntervalUnit from the start. I still need to check the enum and map classes themselves, the ObjectFactory, any XSD or binding files, and the mapping code to and from Quartz for remaining references.

The bigger risk is the XML contract. The Java field names stay the same, so element names such as repeatIntervalUnit, state and jobDataMap do not change. But JAXB derives the schema type name from the class name unless @XmlType gives it explicitly. I need to confirm that the renamed classes keep their original XML type names, or that nothing depends on those names. Enum constant values must also stay exactly as they are, so stored or exchanged documents still unmarshal.

The copy, equals, hashCode and toString logic is unchanged apart from the declared types. copyTo still copies through strategy.copy when repeatIntervalUnit is non-null, and the else branch that handles the null case is kept as is. Equals still compares the lhs and rhs values through the strategy, and hashCode and toString still feed the value to the strategy under the "repeatIntervalUnit" locator. A null unit after unmarshalling, even though the element is required, should behave exactly as it does now.

Tests should pin down three things. First, a DateIntervalTrigger with each unit value should marshal to the same XML as before and unmarshal back to an equal object. Second, copyTo should produce an equal, independent copy, including when repeatIntervalUnit is null, and hashCode should match for equal objects. Third, the fluent methods withRepeatIntervalUnit, withState, withJobDataMap and withEffectiveJobDataMap should set the value and return the same DateIntervalTrigger instance, so chained calls keep the subclass type. A mapping test against Quartz would confirm the clash is actually gone.